The composable singletons for the performance screen's preview sheet no longer compile. They import Mood and Genre from an old prompt package, and their callback is typed against a Performance type. The rest of the music-video code has moved to app.music.prompt and the performance selection type. The preview lambda should match the current PerformanceScreen signature so the module builds again.

Today this ComposableSingletons object imports prompt.Genre and prompt.Mood. Its sheetLambda passes PerformanceScreen a callback typed as (Mood, Genre, Performance). The neighbouring screen code already imports Genre and Mood from app.music.prompt. The overlay page uses PerformanceSelection.Stage_performance for its performance item. So the third callback parameter is probably a PerformanceSelection now, and the old names no longer resolve or no longer fit the PerformanceScreen callback type.

The smallest fix is to change both imports to app.music.prompt and retype the third lambda parameter as PerformanceSelection. I'm keeping the lambda id, the padding of PaddingValues(Dp(0f)), the empty first callback and the empty body. I still need to check which package PerformanceSelection lives in and whether this file needs an import for it, since no import for it is added here. There is little behaviour to test. The check that matters is that the module compiles and the sheet preview renders.